Trip tables built from a list of rows come out wrong. Passing columns and rows to the SpreadSheetDefinition constructor leaves the definition empty. And a row with an empty cell narrows its column to the header width, even when a row above it holds a long value such as a destination, so that text gets cut off. Long values should always fit whatever rows follow. Also, once a selectable table gets a new, shorter list, tapping a row must still reach the listener.

Right now the two-argument constructor of SpreadSheetDefinition builds two new ArrayLists and throws them away. It never stores the columns and rows it was given, so anything built that way has no data. It should assign them to this.columns and this.rows. I'll keep the caller's list instances, not copies, so getSpreadSheetRows hands back the very list that was passed in.

In calculateColumnWidth, the branch for a null row, null values or a null cell sets col_csz to the larger of the title width and the column's stored width. That replaces whatever wider value earlier rows had built up in col_csz. So a trip whose destination is null, placed after one with a long destination, drops the width back down. The fix is to take the max with the current col_csz as well, so empty cells can only widen a column and never reset it. Just skipping the cell would also drop the title and stored-width floor, so the nested max is better.

The test builds two CLBPlannedTrip rows, the second with a null destination. It asserts that the rows come back as the same list, and that column index 3 is at least as wide as calculeWithTextNewMethod gives for the long destination. For the adapter, I'll extend the tap test. It turns on single selection, taps row 2, then loads a one-row definition through setSpreadSheetDefinition and taps row 0. The listener must get position 0 and the new item. The adapter probably keeps the old selected position past the new list's end, and I still need to check how setSpreadSheetDefinition and the click handler deal with that.